The code-redeem handler in ChallengeStatusBinding3 casts the default code to String before trimming it. In the bountyButton binding, the coins LiveData gets a similar redundant cast. These casts add noise. Remove them so the code reads cleanly, without changing how codes are trimmed, blank-checked or redeemed.

In the redeem handler, the value from viewModel.getDefaultCode().getValue() is cast to String and then to CharSequence. StringsKt.trim then trims it, and the result goes through toString(). The inline comment pins down the behaviour: the code is trimmed before the blank test, and the trimmed form is what gets redeemed. So "  AB12 " is sent as "AB12", and "   " is rejected as blank and reported through reportFailure with BlankCode. The String cast adds nothing, because trim only needs a CharSequence. If getValue() is already typed, the remaining CharSequence cast should compile without it. I still need to confirm the declared type of getDefaultCode() to be sure.

A null value behaves the same with or without the cast, so I leave it alone. BountyButtonBinding has a matching redundant (LiveData<String>) cast on coinsAmount.getLiveData(), which is probably already typed as LiveData<String>, so it goes in the same pass. A test should check that "  AB12 " redeems as "AB12" and that a whitespace-only code triggers the BlankCode failure.